Two integration test classes each keep their own private helper that posts a username and password to /system/auth/login/mini and returns the response code. The copies are written slightly differently. I want one shared helper so login-outcome checks behave the same in every test and don't drift apart.

TenantTest has a private `login(username, password)` that posts JSON credentials to /system/auth/login/mini and reads `code` from the response. UserControllerTest has a private `loginCode` that does the same through its own `jsonBody` wrapper. Any other test that wants to check a login outcome would have to write a third copy. Both tests already extend IntegrationTestBase, which provides the token helpers, so a protected `loginCode` there is the natural home. It builds the request directly with `contentType` and `content(json(...))`, so it doesn't depend on a subclass helper like `jsonBody`.

Once it exists, I delete both private copies. TenantTest's two calls switch from `login` to `loginCode`. UserControllerTest's calls already use that name and should resolve to the inherited method unchanged. The assertions stay the same: logging in with the tenant code as the password still expects 400, and logging in with the `admin_password` from the creation response expects 200. Those two checks already pin down the shared helper's behaviour.